The edit dialog's hideInput sometimes leaves the soft keyboard on screen, or brings it back, instead of hiding it. Whether it ends up shown or hidden depends on its state beforehand. Closing the input should always leave the keyboard hidden, so the dialog behaves predictably.

Right now hideInput gets the InputMethodManager and calls hideSoftInputFromWindow using the window token of getCurrentFocus() with HIDE_NOT_ALWAYS. It then calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. The comment on that call already states the problem: it toggles the keyboard after hiding it, so the final state depends on whether the keyboard was shown first. A toggle straight after a hide can force the keyboard back up, which is the opposite of what a method named hideInput should do.

The fix is to delete the toggle and keep only the hide call. I'm not adding state tracking to decide whether to toggle, because hiding is the only outcome wanted, and hideSoftInputFromWindow alone gives that. getCurrentFocus() can probably still return null if nothing has focus; that is a separate concern worth a look. A test should check that the keyboard is hidden after hideInput runs, both when it was showing and when it was already hidden.